The home screen binding takes a single history item as its bound model. The layout really needs the home history view model, which holds the list and its state. Because the types don't match, the screen can't be bound to the view model it actually uses. The binding should accept that view model so the history list and empty state render from one source.

Right now the abstract NativeAdLayoutBinding stores mViewModel as a HistoryItem and declares setItem(HistoryItem). HomeScreenBinding overrides that setter, marks the item dirty, and reads mViewModel into a local in executeBindings. That local feeds the list visibility and history-empty values. A per-row item type is probably the wrong model for a screen-level binding that drives a RecyclerView and an empty state, so I'm retyping the field and setter to HomeHistoryViewModel. I'm keeping the setItem name and the existing dirty-bit handling so the observable slots and flag masks stay untouched.

The base class and HomeScreenBinding have to change together, or the override won't compile. Every caller of setItem also needs a look, along with any code that reads properties off mViewModel in executeBindings, since the accessors it calls must exist on the new type. A test should bind a HomeHistoryViewModel, run pending bindings, and check that list visibility and the empty state follow the model.